The blackboard and explanation playback coroutines keep their completion callback in a field typed with an opaque one-method interface, `q4.a_2`, and call it through an unclear method `a()`. Callers and readers cannot tell that this is a plain no-argument callback. Anything that wants to pass an ordinary Kotlin lambda has to adapt to that odd type. The callback should be typed and invoked as a standard no-argument function, and its behaviour should stay exactly as it is.

Today `BlackboardPlayCoroutine` stores `$onDone` as a `q4.a_2`. The constructor takes that type and the copy method `d` forwards it. After the playback block finishes, the coroutine calls `onDone.a()`, but only when `d4.Result.exceptionOf(outcome)` is non-null, meaning the block threw. A clean run skips the callback and returns unit. I want the field, the constructor parameter and the local in `d` to use `kotlin.jvm.functions.Function0`, and the call to become `invoke()`. That leaves the exception-only condition and the unit return alone.

I retype this rather than wrap a lambda in `q4.a_2` at the call sites. The standard functional type is what a Kotlin `() -> Unit` compiles to, and the same retyping is happening in `ExplainPlayCoroutine` and in `ExplainPlayManager`'s fallback `function.invoke()`, so both coroutines stay consistent. The type is part of the constructor signature, so whatever constructs `BlackboardPlayCoroutine`, probably somewhere in `ExplainPlayer`, needs to pass a `Function0` now, and that still needs a look. A test should pin down that `onDone` fires exactly once when the player call throws and never on a normal completion.